When a new syncing status arrives while an earlier sync countdown is still running in the floating view service, the old timer keeps going alongside the new one. Timers also survive the service being destroyed. Stale timers then fire against a removed view or overwrite fresh status. Only one live countdown should exist, and none should outlive the service.

In the handler that reacts to a STATUS_SYNCING message, the service goes on to set up the message box and, probably further down, creates a new `countDownTimer`. Nothing stops the timer that may already be assigned to that field. A second syncing message therefore orphans the first timer. It keeps ticking and finishing, and it can hide or rewrite the bar at the wrong moment. `onDestroy` calls `removeView()` but leaves any running timer alone, so its callbacks can still touch a view the window manager no longer holds.

My fix is to cancel and null `countDownTimer` before the syncing path sets up a new one, and to do the same in `onDestroy` before `removeView()`. I cancel instead of reusing the old timer because a `CountDownTimer`'s duration can't be reset. The null check covers the case where no timer has started yet. A test should send two syncing messages in a row and assert that only one finish callback fires. It should also destroy the service while a timer is pending and assert that nothing touches the removed view afterwards.